FeedbackRepository_Factory is written against two types with unclear names, d_2 and v0_2, for its factory contract, its providers and its Retrofit dependency. A reader cannot tell what the class implements or what get() expects the first provider to return. The factory should be expressed in terms of Dagger's factory and provider types and Retrofit, matching the other repository factories. This makes the dependency wiring readable and checkable against the FeedbackRepository constructor.

Today the class implements d_2 and stores both retrofitProvider and networkErrorHandlerProvider as d_2. The private constructor and create() take d_2, and get() casts the first provider's result to v0_2 before calling newInstance. newInstance also takes a v0_2 and hands it to the FeedbackRepository constructor along with the NetworkErrorHandler. The logic is fine. The types are the problem: d_2 plays the role of both a factory and a provider, and v0_2 plays the role of the Retrofit instance, but neither name says so.

I'll make the class implement dagger.internal.Factory and type the fields and the create() and constructor parameters as dagger.internal.Provider. The cast in get() and the newInstance parameter become retrofit2.Retrofit. I could switch to parameterised Provider<Retrofit> and drop the casts, but that widens the change and breaks from the raw-typed style of the sibling factories. AiCoachRepository_Factory, AudioRepository_Factory and VideoRepository_Factory are being converted the same way, so I'll keep to that.

Behaviour should not move. get() still builds a new FeedbackRepository on each call. It still casts in parameter order, so a provider returning the wrong type still throws ClassCastException. The get() comment still names v0_2 and is worth a look. I still need to confirm three things: the FeedbackRepository constructor accepts a Retrofit, every caller of create() passes Provider instances, and the other files going along with this build together. A test should pin that get() returns a fresh instance built from the provider values, and that a non-Retrofit first provider makes get() throw ClassCastException.